In RapidPropertyComposite, the local array of listeners in fireDirtyEvent and clearDirtyState is named ljsls. The name is unclear and reads like a leftover from some other listener type. It should have a name that says it holds the property control listeners, so the dirty-state code is easier to read and maintain. Behaviour must not change.

Both fireDirtyEvent and clearDirtyState take a snapshot of the registered IRapidPropertyControlListener instances from listeners.getListeners. They loop over that array and call dirtyStateChanged on each, with true in the first method and false in the second. The comment above says a listener can safely remove itself during the loop because the array is a snapshot. The only problem is the local name ljsls: it is unclear what it abbreviates, and it says nothing about what the array holds. I'll rename it to controlListeners in both methods, since that matches the element type and how the array is used.

I'm keeping the indexed for loops and the snapshot call exactly as they are. A for-each loop or a shared helper would be tidier, but that goes beyond a naming fix. The rename is local to each method, so nothing outside them is affected. The snapshot semantics and the passed boolean stay the same. No new test is needed beyond confirming that the existing dirty-state notifications still fire with true and false.